On operating systems other than macOS and Windows, the 64-bit check currently guesses by running `uname -m` and seeing whether the machine name ends in "64". That guess misreads real 64-bit machines whose names end otherwise and hides the fact that the OS is not really supported. Unknown systems should instead fail clearly with an unsupported-OS error.

Right now `is64BitOS` checks for macOS and for Windows. For anything else it calls `is64BitUnix`, which starts `uname -m` through a `ProcessRunner` with a 20-second limit. It throws on a non-zero exit code and otherwise returns whether the trimmed output ends in "64". That heuristic is fragile: a 64-bit name like "ppc64le" ends in "le" and is reported as 32-bit. It also depends on an external command being present. An answer that looks sure but is wrong is worse than a clear failure, so I drop the fallback entirely rather than trying to patch the suffix rule. The final `else` branch now throws `UnsupportedOperatingSystemException`, and I update the Javadoc to say that unknown OSes raise a RuntimeException.

The throw sits inside the existing try, so the surrounding `catch (Exception e)` probably wraps it in the generic RuntimeException. The cached `is64BitOS` stays null, so a later call tries again, as the existing comment intends. I still need to look at whether the `ProcessRunner` and `TimeUnit` imports are now unused. I also need to check whether any callers ran on Linux through the uname path and now need handling of their own. A test should pin down that an unrecognised OS makes the method throw and that the cached value is not set.